The view-binding classes in the user module look up child views through an unclear helper, m0.a_2.a, instead of the standard view-binding lookup. This makes the generated-style binding code hard to read and maintain, and it leaves the module dependent on a helper whose origin is not evident. Every binding class should resolve child views through the regular androidx view-binding API, with unchanged behaviour.

Each bind method currently walks a labelled missingId block. For each field it assigns the R.id constant to id, calls m0.a_2.a(rootView, id), casts the result to the declared type, and breaks out if it is null so the code after the block can report the missing id. The binding logic is fine. The problem is that the lookup goes through a helper with an opaque name. The androidx library already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, so I import androidx.viewbinding.ViewBindings and swap in that call. I keep the casts, null checks, id assignments and comments as they are. Rewriting the files to use plain rootView.findViewById would also work, but staying with ViewBindings matches what generated bindings normally do and keeps the change mechanical.

This touches many binding classes, for example ActivityEditHeaderBinding, FragmentMyBinding, ActivityContactServiceBinding, ActivityCancelAccountBinding and ActivityCertificationCommitBinding. Every call site has to switch, so I still need to search the project for any m0.a_2.a left over. The module must depend on the viewbinding artifact, which probably means checking the Gradle setup. A test should inflate each layout, confirm bind returns non-null fields, and confirm it still throws for a missing or mistyped id, such as llHeader not being a RelativeLayout.